In scan-and-go, when the user taps a marked product in the cart (kefir, for example) and presses + on its amount sheet, the app asks them to scan the excise sticker of the added piece. If the user takes more than a few seconds to find the code, the amount sheet closes on its own behind the prompt, as if the user had been idle. The sheet should stay open for as long as the marking code is being asked for, so the user can scan and carry on editing the amount without having to reopen the product.

In QuareFenProductDialogExecutor, a quantity change first calls cancelTimer and turns the loader on. It then sends the request and passes the result to handleProductModel, or to processError on failure. After that it turns the loader off and only then calls startTimer, which arms the inactivity window that fires Finished and closes the sheet. The comment does not say that the mark-code dialog stops the timer. That stop happens while handleProductModel runs, which is probably where the excise prompt for a marked product gets opened. The startTimer call after it undoes the stop, so the window runs out behind the prompt and the sheet closes.

I considered adding a flag or a state check so that startTimer is skipped while the mark-code dialog is up. Moving the restart is simpler. I call startTimer as soon as the request returns and before the result is handled. Any stop that handleProductModel triggers then comes last, and the normal case is unchanged: each change still resets the window once the result arrives. The error path also still restarts the timer, because processError runs after it. If processError ever stops the timer itself, that stop now also wins, and I think that is fine. I only update the comment to say that the mark-code dialog stops the timer again.

The test needs to reproduce the real flow. It scans a marked kefir into the cart, opens its amount sheet from the cart list, presses btnPlusQuantity, and waits for the "Scan the excise sticker of the product you add" prompt. It then lets about seven seconds of wall time pass while settling the looper, and checks that a QuareFenProductDialogFragment is still added with its dialog showing. To find that fragment, a small helper walks the fragment managers recursively, because the sheet may sit in a child manager under MainTabContainerFragment.